The class that turns an exhibitor's social media data into a SocialMediaSection is named ApplicationTracker. That name suggests analytics or tracking and says nothing about what the class actually does. Anyone reading WithEventSectionsGenerator, BasicExhibitorSectionsGenerator or their Dagger factories is misled by it, and it hides where the social media section comes from. The class should be renamed to something that clearly describes it as the exhibitor social media mapper. Every constructor, factory and component binding that refers to it should use the new name consistently, so the build keeps compiling and the injection wiring behaves exactly as before.

Today SectionsViewModelFactory holds a `Provider<ApplicationTracker>` in the field `priceProvider`. It takes that type in its constructor, in `create`, and in `newInstance`, which passes the instance on as the twelfth argument to WithEventSectionsGenerator. On the Kotlin side, that generator's parameter `socialMediaGenerator` is declared as ApplicationTracker. ApplicationTracker itself is an `@Inject` class that wraps an EventViewType and imports SocialMediaSection, so it is a social media mapper that is misleadingly named. The problem is only the name, not any behavior.

I am renaming the class to ExhibitorSocialMediaMapper rather than adding an alias or wrapper. A typealias would leave two names for one thing, and Dagger binds by the resolved class, so an alias would add nothing. A straight rename keeps one binding and makes every constructor signature self-describing.

The type appears in a chain of places, and all of them need to change together. First, the Kotlin class declaration. Second, the `socialMediaGenerator` parameter in WithEventSectionsGenerator and in BasicExhibitorSectionsGenerator. Third, this factory's field, constructor, `create` and `newInstance`. Fourth, SectionStateFactory's `footerProvider` and its positional-order comment, which names ApplicationTracker in the third slot. Fifth, ExhibitorNoteSectionFactory, which implements `Factory<ApplicationTracker>` and whose `newInstance` constructs one; its doc comment also mentions the class. Sixth, DaggerAppComponent's private `applicationTracker()` method, which I will rename to `exhibitorSocialMediaMapper()`, along with the two method references that feed it into SectionStateFactory and SectionsViewModelFactory. Argument positions must stay the same. Parameter names like `priceProvider` and `footerProvider` have no meaning of their own and only position matters, so I am leaving them alone to keep the change narrow. They are odd, but renaming them is a separate concern.

There is no logic change to test. The important check is that the project compiles and that the Dagger graph still resolves. Any leftover reference to ApplicationTracker anywhere else in the project, such as tests, mocks or other modules, would break the build, so I still need to search for it. A test worth keeping would build WithEventSectionsGenerator and BasicExhibitorSectionsGenerator through their factories with an ExhibitorSocialMediaMapper. It should confirm that the social media section is still produced from the EventViewType, just as it was before the rename.